Nothing checks that the notifications screen keeps a long comment preview short. A comment notice with a long comment should show at most fifty characters, ending in an ellipsis, so rows stay tidy. That behaviour needs a guarantee so it cannot quietly regress.

The notifications list in TimelineNotifyActivity shows each notice's text in timelineNotifySummary. For comment notices, which I take to be type 2, the summary probably already truncates long text, but no test in PostDetailTest pins that down. I want to cover it without touching production code. The existing helpers fit: signIn, serverUser, post, shown and waitUntil, plus direct seeding of ApiServer.store with a comment and a matching notice from another user.

The limit I want to lock in is fifty characters in total: the first 49 characters of the text plus a single ellipsis character. I use "Lovely colours " repeated five times so the text is well over the limit. Because the repeated text has spaces, the cut lands mid-phrase, which also shows that truncation is by character count and not by word. I wait until Ben's row appears, then compare its summary to words.take(49) + "\u2026" exactly. That catches an off-by-one error, a three-dot ASCII ending, or no truncation at all.